The injection factories, AuthManagerFactory among them, are typed against the opaque `a_2` and `d_2` interfaces from packages `ac` and `ya`. That makes the wiring hard to read and keeps it from lining up with the standard Dagger and javax.inject contracts. The factories should use the standard provider and factory types, and their behaviour should not change.

AuthManagerFactory implements `d_2<FavouriteStations>`. It holds an `a_2<PassRepositoryDelegate>`, takes one in its constructor, and its static `create` method takes one as well. The names `a_2` and `d_2` say nothing about their role, but they are used exactly the way `Provider` and `dagger.internal.Factory` are used. The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor and `create`. The body that builds `FavouriteStations` stays as it is.

I could add adapter types between the old interfaces and the new ones, but that only keeps the confusion alive. Typing directly against the standard interfaces is cleaner. Sibling factories such as CacheFactory, SessionFactory, SyncHandlerFactory, RouteTableFactory, NotifierFactory and PassRepositoryDelegateFactory need the same change so the graph stays consistent. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that no other code still depends on `a_2` or `d_2`. A compile of the component plus a test that `create(provider).get()` returns a non-null `FavouriteStations` pins this down.